The generic callback that web pages send through the JavaScript bridge is still modelled by a type named after one feature, TelvaVanCallback. Other screens, such as the ticketing content detail, now rely on it for reminders. The type should get a neutral name that says what it is, so that code using it reads clearly. Behaviour must stay the same.

WebCallbackBridge.webviewCallback takes the raw JSON string and returns early if it is null. It parses the whole payload with Gson into TelvaVanCallback, which holds a nullable action and a nullable payload map. It hands the result to CallbackListener.onWebViewContent and swallows any parse exception. The name ties a general bridge message to one feature, even though ContentDetailTicketingFragment dispatches "GET_REMINDERS" and "SET_REMINDER" through it. I'm renaming the data class to WebViewCallback and keeping its package, fields and @SerializedName keys. That keeps the JSON mapping unchanged. Moving it into a different package, or splitting it per feature, would be a bigger change than this needs.

The rename has to reach the bridge's interface signature, its parse call and its comment. It also has to reach every CallbackListener implementer's import and override, including TelneLiaFragment and ContentDetailTicketingFragment. Any other use probably still needs a search. A test should check that a JSON object with "action" and "payload" still parses to the same field values, and that null or malformed input still doesn't reach the listener.